Tapping a "points" push notification while a car list is stored opens the points web page with the literal SERVERID placeholder still in the address, so the page cannot load the right dealership. The tap should open the same fully resolved address the app uses elsewhere.

When the payload target is points and myCarList is present, the messaging service builds the ShowPoints.aspx address with "a=SERVERID" and puts it straight into the URL extra for WebViewActivity. Nothing swaps the placeholder for the real server id, and nothing adds the other query parameters the web pages probably expect. When the car list is missing, the tap goes to SignInActivity, and that path stays as it is.

I could replace SERVERID inline here, but that would copy logic the activities probably already share. Instead I pass the address through BaseActivity.resolveUrl with the service as the context. That helper likely fills in the server id and adds the DFLID and u parameters, so the notification and in-app navigation cannot drift apart. I still need to check that resolveUrl is static and works from a Service context, not only from an Activity. The test seeds MY_CAR_LIST_101 and asserts that the URL extra starts with the resolved prefix, "a=101&DFLID=&u=". It should also keep checking that the signed-out case goes to SignInActivity and that the service target still opens DashboardActivity.